When a layer holds child fragments of its own and the user presses back, the whole layer closes at once. The child screens inside it are never stepped back through. Users lose their place inside nested flows and expect back to undo one step at a time. Back should first pop the layer's child fragment history. Only when that history is empty should it fall through to the usual behaviour of dismissing the layer.

LayerFragment is the abstract base for every layer, and today it does not take part in back-key handling at all. It implements Layer and CallbackCancelable, so whoever routes the back key, probably the layer conductor, has no hook to ask the layer first. It goes straight to dismissing it. That is why child fragments pushed onto getChildFragmentManager()'s back stack are thrown away along with the layer. The project already has an IBackKeyListener interface in bblearnshared.event. The cleanest fix is for LayerFragment to implement it, with onBackKey consuming the key only when it actually pops something. I put this in the base class, not in each layer that uses children, so every layer picks it up, and subclasses can still override and call super.

For edge cases: if the child back stack count is 0, return false so the key falls through and the layer is dismissed as before. If there are entries, return the result of popBackStackImmediate(), so a failed pop also falls through. Popping immediately keeps the stack state consistent for the next press. I still need to check that the dispatcher really asks IBackKeyListener implementers before removing the top layer, and whether any subclass already declares onBackKey with different semantics. A test should add a layer with one child transaction on the back stack, send back, and assert that the child is popped and the layer remains. A second back should then dismiss the layer.